The progress report crashes when a question has been practised more than seven times. The bar that draws each practice count picks its colour from a table with one entry per count, so a count past the end of that table throws when the bar is drawn. Counts of seven and above should all share the last colour. A second problem: when the quick-exercise guide is recreated, for example after the screen is turned, its button does nothing, because the restored page has lost its listener. After recreation the guide should still finish and go on as before.

QuestionCountProgress builds an array of seven colours in initView. In onDraw it indexes that array with report.getCount() - 1. The comment admits the assumption that every count lies between 1 and 7. Nothing enforces that, and a question answered 12 times reaches index 11 and throws. I want to clamp the index so that counts above the array length all use the last colour: colors[Math.min(report.getCount(), colors.length) - 1]. I am not building a longer table or adding more colours, because the design fixes seven shades. The comment should say the last colour covers counts from seven up. A count of zero or less would still go below range. Whether the server can ever send one needs a look, but the bug being reported is the high end.

The guide problem is different. QuickExerciseGuideActivity, like PoliticsHotGuideActivity, hands an anonymous GuideNextListener to the GuideFragment it creates in code. When the activity is recreated, the fragment manager restores the fragment from saved state. The restored fragment has no listener, so tapping next does nothing and the activity never finishes. The fix is to hold the listener in one field and attach it in two places: when the fragment is built, and in onRestoreFragmentState for any GuideFragment that comes back. I prefer that hook over rebuilding the fragments, because restoring should keep the page the user was on. Both guide activities follow the same pattern, so I will change both.

For tests, ExerciseReportTest already opens the progress dialog. After that I will create a ProgressReportItem with the userReport activity. I will bind it to a ProgressReport parsed through GsonHolder with count 12, answerCount 1 and correctCount 1. Then I will find R.id.question_count_progress, lay it out at 60 by 10, and draw it into a bitmap-backed Canvas. Before the fix this draw throws; after it, the draw passes silently. This needs imports for Bitmap, Canvas, ProgressReport, ProgressReportItem and GsonHolder.

For the guide, the existing quick-exercise test gets the activity from screens.startNext. Right after that I will recreate it with screens.controller(guide).recreate().get() and carry on with the same clicks on checked_i_know and text_next. The existing assertion that the guide is finishing then checks that the restored fragment got its listener back.